The Vision request helper is harder to read than it should be. When it pulls the safe-search annotation out of a batch response, both the result-text builder and the validity check cast the first response to its type even though the list already gives it that type. The feature that asks for safe-search detection is also held in a variable called as if it were label detection. I want this code to read cleanly and honestly, so the next person is not misled. Behaviour must stay exactly the same.

Right now extractResult and isValidResponse each take the first element of response.getResponses() and cast it to AnnotateImageResponse before calling getSafeSearchAnnotation(). The list is probably already typed with that element type, so the cast does nothing and only adds noise. If so, the AnnotateImageResponse import exists only for those casts. I still need to check the declared return type of getResponses() in the client library. If it returns a raw List, dropping the cast breaks the build.

Inside the feature list initializer, the Feature is named labelDetection but its type is set to "SAFE_SEARCH_DETECTION". That name wrongly hints that label detection is requested. I'll rename it to safeSearchFeature. I'm keeping the anonymous ArrayList subclass with an instance initializer even though a plain list would be cleaner. Changing that construct is outside this tidy-up, and the goal is readability without touching how the request is built. Other files are getting the same kind of renaming pass, such as clearer parameter names, so this fits that scope.

Once the casts go, the import goes with them. Nothing else in this class should refer to that type, but I'll confirm. Behaviour should not change. The result string still lists adult, violence and racy, and validity still needs all three below LIKELY through belowLikely. A test can pin this down. Build a BatchAnnotateImagesResponse with one response and a known SafeSearchAnnotation, then assert the exact string from extractResult. Then check that isValidResponse returns true when every field is below LIKELY and false once any one reaches LIKELY.